The sprite renderer's drawing calls have grown a tangle of overlapping names. The same kind of draw goes by drawTextureQuad, drawBatchSpriteFull or drawQuad depending on who wrote the caller, and atlas drawing is split across drawAtlasQuad, drawAtlasFrameFull and drawAtlasFrame for what are really variants of one operation. Reading an animation routine gives no sense of which variant scales, which crops and which rotates, and new code keeps picking names at random. The renderer's entry points should form one small, predictable family, and every caller, starting with the sprite animator, should use it without any change to what ends up on screen.

Today SpriteAnimator reaches the renderer through six differently named static methods on SpriteRenderer2. drawQuad takes a texture and a float array. drawTextureQuad adds a crop flag in front of the array. drawBatchSpriteFull takes the crop flag and then spells out the sizes, offsets, UV corners and pivot as separate arguments, plus a scale or a trailing interval. drawTextureQuadAlpha adds an alpha in front. On the atlas side, drawAtlasQuad takes a label and an array, and drawAtlasFrameFull takes a label with positional floats. None of these names tells the reader what the call does differently. For example, drawTextureQuad and drawBatchSpriteFull both draw a croppable, offset sprite and differ only in how the arguments are packed.

I want to organise the names by what the draw does, not by argument shape. The plain draw becomes drawSprite. The croppable, pivoted or scaled draw becomes drawSpriteScaled, whether the caller passes an array or positional floats, so drawTextureQuad and drawBatchSpriteFull merge into overloads of one name. The variant that takes alpha and scale becomes drawSpriteTransformed. On the atlas side, drawAtlasQuad and drawAtlasFrameFull both become drawAtlasFrame. I prefer overloads to a single varargs entry point, because varargs would push every call through one parser and lose compile-time checking of argument counts. Overloading keeps each call site's arguments exactly as they are.

One catch is the name drawAtlasFrame. It already exists, and WaterEffects uses it with a rotation argument to draw its droplets. If I fold the label-based atlas calls into drawAtlasFrame without moving that one, a call like drawAtlasFrame(tex, label, false, array) could sit next to a rotating signature that starts the same way, and the overloads become hard to read or even ambiguous. So the rotating version has to become drawAtlasFrameTransformed first, matching drawSpriteTransformed. BringMeDownMode's drawTexture call also moves to drawSprite. The field renames going on in the same files, such as matched to isMatched and filled to occupied, are separate work and don't affect the renderer calls.

Overload resolution is the main risk. drawBatchSpriteFull is used with two trailing shapes: one ends in scale, texoffx, texoffy and the other in texoffx, texoffy, interval. Both have thirteen arguments led by an int and a boolean. Because they already coexisted under one name, they should still resolve the same way under drawSpriteScaled, but I still need to check the declared parameter types in SpriteRenderer2. I also need to make sure the array forms of drawSpriteScaled and drawSprite don't collide with the positional forms. Calls that pass a literal true or false as the crop flag need to land on the boolean overload.

In SpriteAnimator the change is mechanical. Every argument list, UV rectangle, pivot of 0.5f, and frame computation stays as it is, including the one atlas call that passes offsets before sizes. Only the method names change. Every other file that calls the old names needs the same treatment, and after the sweep the old names should be gone from SpriteRenderer2 so nothing keeps resolving to a stale entry point.

A test should pin down that rendering is unchanged. The best check is to record the quads and UVs the renderer receives for a few animator paths before and after: a single-row strip, the two-row eight-column grid at frames such as 3.9 and 8.6, a labeled atlas frame, and the alpha-and-scale path. The recorded values should match exactly, and each call should reach the intended overload. Building the project is the first gate, since any missed old name will fail to compile.